The shared state in Utils uses names that say nothing about what the fields hold: isboolean, AllP, b1/b2/b3, imagePo, buckname1. Anyone reading CropActivity, StartActivity or the gallery tests has to go back to the field comments to learn that one means "picture came from the camera" and another is the All Photos count. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Utils is a bag of public static fields that activities and tests read and write directly. isboolean is true when the picture came from the camera. StartActivity sets it on the camera path and clears it for the gallery, and CropActivity and ImageAction remove the entry from Utils.uri only when it is false. AllP is the count that MediaGalleryController builds into "All Photos" and that FolderImageActivity shows. b1, b2 and b3 are the slices MakeTallActivity leaves for SpringActivity. imagePo and buckname1 are the album index and name. The Javadoc already says what each field but buckname1 means, so I rename them to match it: isFromCamera, allPhotosCount, topSlice/bandSlice/bottomSlice, albumPosition and bucketName. The other choice is to wrap them in accessors, but that changes every call site's shape for no gain in a pure rename.

Every reference has to move together, including comments that name the old fields and the Robolectric tests that reset and assert these fields. Otherwise the build breaks. While I'm in ImageAction I also change `Utils.isboolean == false` to `!Utils.isFromCamera`, which gives the same result. No logic changes. The existing tests should still pass as they are, with the count reset to 0 after a failed album load and the camera flag still protecting Utils.uri from removal. Those tests pin the behaviour. Other usages in files I haven't opened yet still need a project-wide search.